The generated database implementation builds the expected schema for the pattern_list_item table (its listId foreign key to pattern_list and its two indices) with a list helper from an unclearly named class, `en`. That makes the schema-validation code hard to read and ties it to an opaque dependency. Maintainers want the expected foreign key and index column lists built through the standard Kotlin collections API. The validated schema must stay exactly the same, and existing databases must keep opening without spurious mismatch errors.

Right now AppDatabase_Impl validates pattern_list_item by filling a TableInfo with columns, one TableInfoForeignKey and two TableInfoIndex entries. It then compares that against what TableInfoReader.K reads from the connection. Every single-element string list in those objects comes from en.listOf: the listId/id pair for the CASCADE foreign key, and the column and "ASC" order lists for index_pattern_list_item_pattern and index_pattern_list_item_listId. Nobody can tell what en is just by reading it. That hides a simple intent, building a one-element list.

I'm switching to kotlin.collections.CollectionsKt.listOf, the normal Kotlin entry point that Java code calls. I'm not writing Java's List.of or Collections.singletonList inline. CollectionsKt keeps the file in the same style as the rest of its Kotlin-runtime imports, such as Reflection and Function0. The import of en goes away and CollectionsKt takes its place. Other places in this file, and in related generated files, probably still use en.listOf. I still need to search for them so the import removal doesn't break compilation and the style ends up consistent. The other changed files likely cover this.

Edge cases: TableInfo equality compares foreign key and index column lists. The new lists must hold the same strings in the same order, and they must compare equal to whatever list type TableInfoReader.K returns. A one-element list from CollectionsKt should satisfy List equality. A test should open a database created by createAllTables and check that pattern_list_item validation passes. It should also check that a table missing the listId index, or with a different ON DELETE action, still produces the mismatch message.